When a screen's success handler for a network call throws, for example on a response missing an expected list, the loading dialog opened for that call stays on screen and the user is stuck behind it. Whatever the success handler does, the loading dialog should be dismissed once the answer arrives. We also want a regression test that keeps this fixed.

BaseSubscriber is built with an activity and a flag asking it to show a loading dialog, and showLoading(activity) puts one up. When onNext delivers a result it probably hands it to onSuccess and closes the dialog, but that probably happens after onSuccess returns. If onSuccess throws, say a NullPointerException on a response without its list, the dismissal never runs and the dialog stays open. I still need to read how onNext orders those steps and check whether dismissal also happens on completion or on error. The fix is to dismiss in a finally, or before calling onSuccess, so it no longer depends on the handler returning normally. Wrapping every onSuccess override in a try/catch would spread the same guard across each screen.

The test goes in EnvelopeTest. It builds a plain Activity through Robolectric and an anonymous BaseSubscriber whose onSuccess throws and whose onFailure does nothing. It calls showLoading and asserts that ShadowDialog.getLatestDialog() is showing. Then it calls onNext with a plain Object and asserts the dialog is no longer showing. If the exception escapes onNext, the test fails anyway, which makes clear whether onNext should swallow the error or rethrow it after closing the dialog.